Two problems in the payroll holiday event calculation. First, when the consignment provision items are mirrored into the holiday movement, running the calculation again on the same movement adds the copies a second time, so consignment deductions are doubled. Mirroring should not duplicate copies that are already there, while still adding any that are missing. Second, in the first-month branch of buscarEventosFeriasPorColaborador the recalculated net always subtracts the full holiday IRRF, even when the item loop decided it should not. The net should follow that decision, as the second-holiday variant already does.

In buscarEventosFeriasPorColaborador the first-month branch runs a loop over the items that sets descontar_irrf, and then forces it back to 1 just before calcularNovoValorLiquido runs. Whatever the loop works out is thrown away, so the net always takes off the full holiday IRRF. The Javadoc of buscarEventosSegundaFeriasPorColaborador even calls out the difference: that variant keeps descontar_irrf at 0 when an item already has earlier rows. I'll drop the forced reset so the loop's value reaches calcularNovoValorLiquido, and remove that sentence from the Javadoc, since both methods now behave the same on this point.

The mirroring method walks mov.getItensMovimentoFolha(), and for every item whose event type equals empresaRh.getTpEconsginadoProvisao() it builds a new ItemMovimentoFolha, gathers it in aux and appends aux after the loop. Nothing checks whether a copy from an earlier run is already in the list, so each rerun adds another set. The copies are probably the items of type getTpEconsginado() with getGeraFeriDecRec() equal to EnumConstTipoCalculoEvento.CALCULO_FERIAS, and I want to confirm that against what the copy construction sets. I considered a simple "does any copy exist" flag, or matching on value alone, but both break when two provision items have the same value and reference and only one copy is present. So I'll gather the existing copies into a list before the main loop. For each provision item I'll then look for a copy with equal valor and referencia, remove it from that list when found, and skip creating a new one. Each existing copy can only cover one provision item, so the missing copies are still added and none are added twice.

For edge cases, the comparisons use Objects.equals, so a null valor, referencia or getGeraFeriDecRec() does not throw. The gathering pass also checks that getTpEconsginado() is not null before calling equals, just as the main loop does. If a provision item's value changed since the last run, its old copy won't match and a new one gets added next to the stale one. Removing stale copies is a separate task, and this change leaves that behaviour as it is. The new import is java.util.Objects, and the lookup lives in a small private helper that goes through the list with an Iterator and removes the match.

Tests should check that running the mirroring twice on one movement leaves the same number of consignment copies as one run. With two identical provision items and one existing copy, exactly one copy should be added. With no existing copies, the result should be the same as today. For the IRRF side, a first-month case where the loop leaves descontar_irrf at 0 should produce a net that does not subtract the holiday IRRF.